ZipUtils.inflate hangs forever when it gets a truncated zlib stream, or one that needs a preset dictionary. Instead of failing, it spins without end, so a corrupt or partial download freezes whatever thread calls it. It should fail promptly with a DataFormatException. It should also release the native inflater resources whether it succeeds or fails.

Right now inflate loops while the Inflater is not finished. It writes whatever each inflate call returns. If the input runs out before the stream's end marker, inflate returns 0 and needsInput becomes true. finished never turns true, so the loop spins for ever. A stream that wants a preset dictionary stalls the same way with needsDictionary. The Inflater is also never ended, so its native memory lingers until finalization. I break the loop when a call produces zero bytes while the inflater needs input or a dictionary, and throw a DataFormatException. I check count == 0 together with those flags, rather than either alone. A full output buffer can legitimately return data while more input is pending. I wrap the whole body in try/finally so end() always runs, even on the new exception. The doc comment should mention the new failure.

The test should feed half of a valid deflated stream to inflate on a separate daemon thread. It should assert that the call fails within a bounded wait, with a DataFormatException as the cause. That way a regression shows up as a failure, not a hung test run.